The list mappers, including the live-class favorites mapper, run their list transformations through a helper with cryptic names (`h_2`, `w0`, `t0`, `n0`), so they are hard to read and maintain. Rewrite them with a well-known stream library while keeping each mapper's output the same.

Today `mapAll` wraps the incoming raw `List` with `h_2.w0` and maps each element through `t0`. That step casts each element to `LiveClass` and calls `toItem`. It then collects the result with `n0`. The helper's names say nothing about what each step does, and the same pattern appears in the other mappers, the notification controller, the challenge repository and a use case. I want to replace the helper with Annimon's `Stream.of(...).map(...).toList()` everywhere rather than write hand loops. The calls map one to one, so behaviour and input order stay the same and readers get familiar names. The helper's sorting calls become `sortBy`/`sorted` and its comparator wrapper becomes `ComparatorCompat`, and the `l.h_2` import goes away.

The raw `List` signature and the cast stay as they are. An empty input should still give an empty list. Whether `w0` tolerated a null list, and whether `Stream.of` does, still needs a look. The library also has to be on the classpath. A test should pin down that `mapAll` keeps the size and order of its input and returns an empty list for an empty one.